The customer-creation test in the CRM suite never touches the customer's pictures. Today it fills in the form, saves, and checks the stored fields. It does not cover picking photos from the album, the 20-picture limit, or whether the images reach the backend. This is a user-facing flow that uploads files, and it could break silently. I want the test to pick a full set of pictures through the album, confirm that one more is refused with the app's toast, and confirm that the saved customer carries all the images as real uploaded files.

Right now customerIsCreatedThenEdited works through the form field by field. It sets the name and phone, goes through the car-type selection by receiving the result of a started activity, then taps tvSave and checks the JSON stored for "李四". The picture grid rvPicture on the same page is never exercised. So nothing checks the album hand-off, the add-picture cell, the cap on pictures, or the upload that turns local files into stored images.

To cover this I follow the same pattern the test already uses for the car-type selector. I lay out the form and tap the first child of rvPicture, which is probably the "add" cell. A popup opens with a chooser list. I take it from the application's latest popup window, look up rv_selector_list, and measure and lay out that RecyclerView by hand so its children exist. Then I tap the first choice. That should start PickerAlbumActivity for a result, and I assert the component class name so the route is pinned. I don't drive the album UI itself. I feed back an Intent with RESULT_OK and an "album_photo_list" extra holding 20 PhotoInfo objects. That key has to match what the form reads. I expect it to match, but I should confirm it against the album code.

The photos must be real files, because the save path probably compresses or uploads them, and the test should check that bytes actually arrive. So I add a small helper, picture(name). It draws a 40×30 grey ARGB_8888 bitmap, writes it as a PNG under the app's files dir, and returns the absolute path. Bitmap compression under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). I put it on the whole class rather than one method, which is simpler, and it probably doesn't hurt the other tests. The flow likely checks camera and storage permissions before offering the chooser, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the start of this test through the shadow application.

For the limit I wait until the adapter reports 21 items, which is 20 pictures plus the add cell. Then I lay out again and tap child 0 a second time, and I assert that the latest toast reads "图片最多可以上传20张！". This is the edge case that matters, since exactly 20 is accepted and the next attempt is refused. It depends on child 0 still being the add cell after the pictures are inserted. If the adapter puts the add cell last instead, the tap would hit a picture, and I need to check the adapter before relying on it.

After saving I assert that the saved customer's images array has 20 entries. I also look up the last one, at index 19, through backend.file and require a non-empty byte array, which proves the uploads actually stored content and not just paths. The existing assertions on phone, sex and budget stay as they are.

The new imports are Manifest, Intent, Bitmap, Color, GraphicsMode, File, FileOutputStream, ArrayList, PickerAlbumActivity and PhotoInfo. No production code needs to change. If anything fails, it shows a real gap in the picture flow under test conditions.